Several screens store the result of the padding helpers, such as `androidx.compose.foundation.layout.b_2.a(...)` and `b_2.c(...)`, in locals declared as `androidx.compose.foundation.layout.PaddingValues`. That declared type does not match what the helpers return, which probably keeps these files from compiling cleanly. In the order history screen this affects the button padding and the reprint button padding. Each local should be typed to match the value it holds, so the screens build. The buttons must look and behave exactly as they do now.

In this screen there are three button setups that build a padding value next to `defaultPadding` and pass it to the button call. Two are in the order-history button branches, each calling `b_2.a(2, 14)`. The third is the reprint button, which calls `b_2.a(2, mediumSpacing)`. All three store the result in a local typed `androidx.compose.foundation.layout.PaddingValues`. The helper's result is probably a `c0.a1_2`, the same class `DeleteSwipeColumn` builds directly with `new c0.a1_2(four, four, four, four)`. If `c0.a1_2` is not assignable to that declared type, these assignments are where the build breaks. The same pattern appears in several other screens that use these helpers, so I expect to fix every one of them together.

I could cast at each call site, or change the helper's signature to return the wider type. A cast only hides the mismatch. The helper is shared by many screens, so changing its return type could ripple into callers I haven't checked. Narrowing each local to `c0.a1_2` matches what is actually produced and changes nothing at runtime. I leave `defaultPadding = b1.r_2.a` typed as it is, because that value comes from a different source and I have no reason to touch it. I still need to check that the button functions' padding parameter accepts a `c0.a1_2`. If it didn't, the real fix would be elsewhere.

The arguments to `b_2.a` stay the same: `2, 14` and `2, mediumSpacing`. Padding should therefore be identical. The check is that the project compiles with no casts added. A UI or screenshot test should confirm that the order-history and reprint buttons keep their 36 height, their shape and their inner padding.